PrefsHelper offers several numbered variants of the same read and remove calls (getString2, getString3, getBoolean3, remove2), and callers use them inconsistently. Readers cannot tell which one to pick or whether they differ. There should be one plain accessor per operation, used everywhere, with stored values read exactly as before.

Right now TokenAuthenticator reads "T_USER_INFO" through PrefsHelper.getString3, while BaseActivity reads the same key through getString2. Elsewhere, AppUtils removes keys through remove2 and checks "is_guest" through getBoolean3. The names don't say how the variants differ, so before collapsing them I need to check in PrefsHelper that they read the same preferences store and return the same default for a missing key. I'll point every caller at the plain getString, getBoolean and remove. That beats keeping one numbered variant as canonical, because a numbered name would suggest other variants still exist. putString is already unnumbered, so the readers will match it.

The risky edge is the missing-key default. VoterWheelChair and SubmitComplaintActivity call trim() straight on the result, so the single getString has to keep whatever non-null default those callers rely on today. The other numbered variants can go only once no caller in the project uses them, which still needs a search. A test should write values under "T_USER_INFO", "ngs_user_mobile_number" and "is_guest" and read them back through the new accessors. It should also check that remove clears a key and that a missing key gives the same default as before.